Theme colours and text styles in the UI toolkit are read through getter-style calls such as `getShimmerBackground()` and `getSkButton(...)`, and the call forms are inconsistent. Callers, including the shift highlights loading placeholder, need a single property-style way to read them so call sites stay uniform and readable.

The shimmer placeholder in `ShiftHighlightsLoadingContent` sets its background from `MaterialTheme.colors.getShimmerBackground()` and then applies `shimmer(shimmerInstance)`. Elsewhere the same kind of accessor appears in two shapes: `typography.getSkButton()` in some places and `getSkButton(MaterialTheme.typography)` in others. The theme package is moving to extension properties on `Colors` and `Typography`, and the new colour file defines `Colors.shimmerBackground` as `onSurface.copy(alpha = 0.08f)`. I still need to check that this value matches what the old getter returned, because the placeholder could otherwise look different, especially in dark theme.

Here the work is small. I swap the import to `com.syverix.uiToolkit.theme.shimmerBackground` and read it as a property. The size and modifier chain stay as they are. Every other caller of the old getters has to move at the same time, so I need to check for leftover `get*` imports before removing those getters. A screenshot test of the loading row in light and dark themes would fix the shimmer colour in place.